Two response listeners in the user detail screen each turn the JSONObject reply into a string that nothing ever reads. This is leftover clutter and adds lint noise. It should go, alongside similar unused locals elsewhere such as the km distance formatting, without changing behaviour.

In UserInfoDetailActivity, two Volley Response.Listener<JSONObject> callbacks start onResponse by assigning jsonObject.toString() to a local named strJO. One callback is the user-info fetch, which reads the "user" object and its "wx_open_id". The other reads "result" and calls getUserInfo when it is 0. Neither callback uses strJO afterwards. It is probably debugging residue. The only cost is building an unused string on every response. I will delete both assignments and leave the JSONUtil calls and all branching as they are.

I could keep the string and log it, but nothing suggests logging is wanted, so I will just remove it. toString() on a JSONObject has no side effects, so removing it cannot change what the code does. The same applies to the unused float f in ChatListActivity's distance formatting, where df2.format(distance / 1000) already does the work. No new tests are needed beyond confirming that both listeners still parse their responses as before.